The UI classes, including the seek bar listener for the audio player, call a project-local runtime.Intrinsics helper through single-letter methods such as h, g and A. Nobody reading PlayerSeekListener or the activities can tell what those calls check. I want these null and uninitialized-property checks to use the standard Kotlin runtime helper under its descriptive names. Behaviour must stay exactly the same, and the code should become readable with one less custom class to keep around.

In PlayerSeekListener, index 0 calls Intrinsics.h(seekBar, "seekBar") at the top of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. In onProgressChanged it seeks only when fromUser is true, and if mediaPlayer is null it calls Intrinsics.A("mediaPlayer") followed by throw null. From how they are used, h looks like a parameter null check and A looks like an uninitialized-property failure. The g calls in the activities, which wrap findViewById and MediaPlayer.create results, look like expression null checks. I still need to confirm these mappings against the runtime.Intrinsics source before I rely on them.

The fix is to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I could rename the methods inside the local class, but that keeps a duplicate of a helper the Kotlin standard library already provides. I also need to check that the stdlib is on the classpath. The same swap has to happen everywhere runtime.Intrinsics is imported, at least in PlayerActivity, SplashTickerTask, MalaActivity and MainActivity. I also need to look for any remaining callers before the local class can go. I'll leave unrelated single-letter calls like MobileAds.a alone.

throwUninitializedPropertyAccessException always throws, so the throw null after it never runs. The same is true of the return statements after it in PlayerActivity, so those branches will throw rather than return. A test should pin down that, for index 0, a null seekBar still throws. It should also check that a user drag with a null mediaPlayer throws with the "mediaPlayer" name, and that non-user progress updates never call seekTo.